Tapping the status button on an activity message item (我要报名, 重新报名, 去支付, 查看电子票) launches the next screen through the adapter's stored context, not the context of the view that was tapped. That couples the listener to the adapter's internal field and can start screens from the wrong or an outdated context. These taps should open their screens from the tapped view's own context, with the same extras as today.

Today `ActivityMessageActionListener.onClick` switches on `statusName`. For each of the four labels it builds an Intent with `adapter.mContext`, targeting `ActivityDetailsActivity`, `PaymentActivity` or `InvoiceActivity`, and calls `adapter.mContext.startActivity`. Only `adapter.activityId` really belongs to the adapter. The context is borrowed from it even though `onClick` already receives the tapped `view`, and that view's context is the one hosting the button. Relying on `adapter.mContext` depends on what the adapter was built with, which probably still needs a look: it could be an application context or outlive its activity. Switching to `view.getContext()` for both Intent construction and `startActivity` removes that dependency without touching the adapter.

Wrapping the context in a helper is another option, but eight local substitutions keep the switch readable. The extras stay exactly as they are. Enroll, re-enroll and invoice still pass `adapter.activityId`. Payment still passes `bean.getActivity_user_id()` with `pay_type` "1". Unlisted labels still do nothing. One edge case is a view context that is a wrapper such as a ContextThemeWrapper. startActivity still works from it, though whether a new-task flag is needed may be worth checking. A test should click each label, assert the started Intent's component and extras, and confirm it was launched from the view's context.